The installer's Next, Back and Cancel buttons on the notice dialog stop working when the resource bundle gives them any label other than the exact English words "Next", "Back" and "Cancel". Once the text is translated or reworded, clicking does nothing and the user cannot move through or leave the installer. The buttons should respond however they are labelled. Several other installer dialogs have the same fault.

Each handler in this dialog checks `e.getActionCommand()` against a fixed English string. No action command is set on these buttons, so Swing reports the bundle-supplied button text. A localized or reworded label never matches, and the branch is skipped without any sign of failure. In `okButtonActionPerformed` that means `TIBCODialogUtils.buttonEvent` is never set to "NEXT" and the dialog stays open. The code that showed this modal dialog is blocked in `setVisible(true)` and then reads that static field, so the whole flow stalls. Back and Cancel fail the same way.

One option is to call `setActionCommand` with a fixed value on each button where it is built. That splits the fix between construction and handling. The simpler choice is to compare `e.getSource()` against `okButton`, `cancelButton` and `backButton`. It relies only on the fields already in the class and does not depend on the label at all. Everything inside the branches stays as it is. Cancel still returns early on a result of 1 and leaves `buttonEvent` unchanged. I have to make the same change in the uninstall-type, uninstall-feature, entitlements, configuration-directory (including its Browse button) and persona dialogs, and probably in other dialogs with the same pattern. A test should give the buttons non-English labels, fire clicks, and check that `buttonEvent` becomes "NEXT" or "BACK" and that the dialog hides.